The delete-download coroutine still calls media-store cleanup through `AppConfig` and writes to the database directly through the `DownloadsDatabase` helper. Media-store publishing and deletion now belong to their own class, and download rows are reached through the database's DAO. Deleting a download should keep working, with unchanged ordering, under that structure.

Right now `DeleteDownloadsCoroutine.invokeSuspend` calls `AppConfig.deleteFromMediaStore` on `originalPath`. If `mp3Path` differs from the original, it calls it again on `mp3Path`. After that it runs `delete("downloads", "id = ?", ...)` on `this.database.getWritableDatabase()`. The export continuations and `ConvertToMp3Coroutine` are moving to `MediaPublisher` for `publish` and `getAppMusicPath`. This coroutine needs the same switch so it doesn't depend on `AppConfig` for media-store work.

For the row deletion I'll go through `this.database.dao`, a `DownloadRepository`, and use its `helper` for the writable database. A null check on the DAO goes before the delete. I'm not adding a new DAO delete method, because the SQL and the `id` argument stay the same. The behaviour to keep is the ordering: the row is removed only after both media-store calls return. If either call throws, the row remains, and a test should pin that down. Other tests should cover a download whose `mp3Path` equals `originalPath`, which gets a single media-store call, and a row that is actually gone after success. Other `AppConfig` callers probably still need a look.